The helper utilities misbehave in a few places. A three-digit colour such as "#xyz" throws instead of returning the caller's fallback. FileSizeUtils.formatSize breaks under locales that write the decimal point as a comma, such as German. Asking for the size of a missing file creates that file as a side effect. These should be fixed, and the tests should cover them.

ColorUtils expands a three-character short form like "#f0a" and hands it straight to Color.parseColor, outside the try block. An invalid short form such as "#xyz" therefore throws instead of yielding the default. The simplest fix is to rewrite the expanded string into str and let it fall through to the existing try. FileSizeUtils.formatSize builds a DecimalFormat with the default locale. Under Locale.GERMANY it emits "1,50", and Double.valueOf rejects that. Pinning the symbols to Locale.ROOT keeps the point, so I don't need to restructure the rounding. getFileSize calls createNewFile when the file is missing, which is a surprising write, so I'll drop that. I'll also read the size from f.length() rather than the int-returning available(), since available() misreports files of 2 GiB or more.

In HelpersTest, the colour test gets a "#xyz" fallback case. The size test switches the default locale to Germany, restores it in a finally block, and checks that formatSize(1536, 2) still gives 1.5. The missing-file assertion flips to assertFalse, so it now checks that no file is created.